In DiskBasedCache, the parameter of consume and cacheCrashEvent is named l, which reads like the digit 1 and says nothing about what it holds. Give these parameters descriptive names so the crash-caching path is easier to read and review, with no change in behaviour.

Right now consume(Object l) checks whether l is an ErrorEvent and sends it to cacheCrashEvent. Otherwise, if it is an IBaseEvent, it sends it to cacheEvent. cacheCrashEvent(ErrorEvent l) writes the event to a new crash file and then calls flushPendingEvents. The single letter l looks like 1 and tells a reader nothing, so the instanceof checks and casts are harder to scan than they need to be. I'll rename the consume parameter to item, since it is still an untyped Object at that point. The cacheCrashEvent parameter becomes event, since by then it is known to be an ErrorEvent.

This is a pure rename of local parameters. The method signatures don't change, so callers and the IDataConsumer contract need no changes, and nothing else in the file depends on these names. There is no new behaviour to test. The existing tests should pass unchanged: an ErrorEvent still lands in its own crash file followed by a pending flush.